Several view binding classes, including TeamTrackingDataRowViewBinding, are unusable through their basic entry points. Calling getRoot(), the typed root accessor, or the one-argument inflate(LayoutInflater) logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. Any screen or row that inflates these layouts the usual way, or asks for the root view, crashes. These calls should hand back the root view and a ready binding instead.

Right now the three methods in TeamTrackingDataRowViewBinding are stubs. getRootView() and getRoot() log through Logger.getLogger("[R8]") and then throw, and so does the static inflate(LayoutInflater). The class still holds a rootView ConstraintLayout field, and it still has the three-argument inflate overload. Those stubs are the only problem. getRootView() can return rootView with its ConstraintLayout type, and getRoot(), which implements ViewBinding, can return the same field as a View. For the one-argument inflate I delegate to inflate(inflater, null, false). That matches the usual binding contract: no parent and no attach, so a caller of the short form gets a detached view. I don't rebuild the view lookup here, because the three-argument overload presumably already goes through bind() and handles it.

The same stubs appear in the sibling bindings: BenchArea, BestValueBadge, DialogGameLegend, CountdownTimerView, ShotPickerDataLabel, BenchActionView, and probably others. They get the same treatment. In BestValueBadgeBinding the typed accessor is called getRootLayout. DialogGameLegendBinding has a class comment that claims getRoot throws, and it has to go. After that, the Logger imports probably have no use left and need checking. A test should inflate each binding with the one-argument form and assert that it does not throw. It should also check that getRoot() and the typed accessor return the same non-null instance, and that the view has no parent.